The red wallet dialog's registration and verification-code flows work, but the code is hard to read and easy to break. Toast durations are passed as a bare 0. The success check on the code request compares the server's ret against a literal 0 instead of the project's shared success value. The window setup uses single-letter locals such as v, m, d and p. Registration also copies the device id and tablet flag into throwaway locals. I want this tidied with no change in behaviour, so later edits to the dialog are less error-prone.

The dialog handles two network calls. In startRegist, if the mobile number checks out at 11 characters and the code at 6, it calls HTTPRebate.userRegister. On success it either dismisses and refreshes the user info, or shows an error from activity.getErrorMessage. The other call requests an SMS code. It treats json.getRet() == 0 as success, shows a confirmation toast and starts the countdown timer. Any other ret gets an error toast. Every SingleToast.makeText call passes 0 as the duration. The setup code after show() inflates the layout, sizes the window to the screen width minus 32dp, clears several backgrounds and binds the views with ButterKnife. The locals there are named v, m, d, p and view.

None of this is broken. The trouble is that the meaning sits in literals and terse names. A 0 as the duration of a toast means nothing to a reader. A 0 compared to ret looks like the same kind of magic number but carries very different meaning. In the setup block, v and view refer to two different views: the inflated content and the decor view. Both get their background cleared, and v's parent is cast and cleared too, so it is easy to mix them up. The utdid and is_tablet locals in startRegist are final copies of AppApplication.UTDID and AppApplication.IS_TABLET. They are used exactly once, as arguments to userRegister, so they add indirection and nothing else.

For the durations I'll use Toast.LENGTH_SHORT, which is 0 on Android, so the toasts last just as long. That needs an import of android.widget.Toast. I'm not adding a local constant for this. The framework constant is the name every Android reader already knows, and SingleToast probably just forwards the value anyway.

For the success check I'd rather point at a shared project constant than define a private one in this dialog. ConstantCompat in the util package should already hold HTTP_RET_OK. Before swapping it in I need to confirm that it really equals 0. If it doesn't, this refactor would silently change when the timer starts. I'll also update the comment above timer.start() so it names the same condition the code tests. The -1 passed to getErrorMessage in the onFailed handlers is a different sentinel, meaning a transport failure rather than a server ret, so I'll leave it alone. The registration branch checks login.getRetult() through some other path I'm not changing here, and getRetult is an odd spelling that I'll also leave as it is.

The renames in the setup block are contentView, manager, display, params and decorView. The statements stay in the same order. That matters because the existing comment says ButterKnife.bind must follow setContentView, and the background clearing runs on both the decor view and the content view's parent. Inlining the two AppApplication fields is safe as long as they are plain static fields read at call time. Reading them one line later, on the same thread, changes nothing.

No other file should need to change, apart from possibly adding the constant if that check shows it is missing. A test should pin down that the SMS-code request starts the timer only when the server reports success, and that a non-success ret shows the error toast without starting the timer. A test on registration should show that the request is sent only for an 11-character mobile and a 6-character code, and that a failed request still shows the getErrorMessage(-1) text. Together these guard the behaviour I'm claiming stays the same.